Several generated view-binding classes (CurrentPlaylistFragment_ViewBinding, RoomVipFragment_ViewBinding, AudioOperateDialog_ViewBinding, MineWalletRecordFragment_ViewBinding, WithdrawActivity_ViewBinding and others) implement ButterKnife's Unbinder. Yet they do view lookup and click handling through separate helper classes in packages named binding and, in one case, d. These helpers are inconsistent between files and sit outside the library the bindings are built for. All binding classes should rely on ButterKnife's own runtime helpers, so they match what the annotations expect and behave alike. Lookups, error messages and click routing to onViewClicked must not change.

Right now CurrentPlaylistFragment_ViewBinding imports butterknife.Unbinder but gets its lookups from binding.ViewFinder and its click listener from binding.ClickListener. It calls findRequiredViewAsType for fields that are only views and findRequiredView followed by castView for tv_play_mode, which is both a field and a click target. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. Every lookup passes a description string such as "field 'mTvPlayMode' and method 'onViewClicked'" so a missing view can be reported by name.

The trouble is that these helper types are not ButterKnife's. Most bindings use a package called binding, but MineWalletRecordFragment_ViewBinding pulls the same-named classes from a package called d, for reasons that are unclear. So two parallel sets of helpers probably exist, and a change to one may not reach the other. The calls already have the exact shape of ButterKnife's runtime API. The methods are findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). The listener is an abstract type with a doClick(View) override. That makes butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener direct replacements.

I could instead keep the local helpers and merge the d copies into binding. That would still leave a hand-kept copy of library code next to a library the classes already depend on through Unbinder. Swapping the two imports and the class names at each call site is smaller and keeps every id, description string and cast type exactly as it is. That keeps failure messages the same for anyone matching on them. The order of lookups and the storing of viewPlayMode, viewCancel, viewDragSort and viewDragSortComplete for later unbinding stay as they are.

One behavioral point needs care. DebouncingOnClickListener, as the name says, probably drops rapid repeat clicks. I should confirm what binding.ClickListener and d.ClickListener do today. If they already debounce, nothing changes. If they don't, a fast double tap on the play-mode or drag-sort views may now give one onViewClicked call where it used to give two, and onViewClicked should be checked for anything that relies on both. The io.rong.imkit.R.id.tv_title reference in AudioOperateDialog_ViewBinding stays as it is. Only the helper class changes there.

The same edit has to go to every _ViewBinding class that imports from binding or d, including the ones in the other files, and each needs a look for leftover references. After that, I need to check whether anything else still uses the binding and d helper classes before deciding whether they can go. The build must also have the ButterKnife runtime artifact that holds butterknife.internal, which Unbinder suggests it already does.

A test should bind each converted class against a real layout and check that every field is filled with the right type. It should also check that a click on each of the four CurrentPlaylistFragment targets reaches onViewClicked with the clicked view. A missing id should throw an error that names the description string, and a view of the wrong type should fail in castView with its description. A double-tap case would fix whatever debouncing behavior is decided on.